Several test classes each carry their own copy of the same code for copying a folder of test resources into a game directory, and their own one-line lookup of an item by id. Those copies already differ slightly from one another. I want a single shared way to do both, so the tests stay consistent and new tests for worktables, JEI and data-driven content can reuse it.

Today TestGames.start copies the tests' data pack into datapacks/test by finding pack.mcmeta, taking its parent folder, and walking it. Directories are created as they come up during the walk. JeiTest copies jei_pack into datapacks/jei with its own loop. DataDrivenContentTest copies packauthor straight into the game folder with another loop. WorktableTest and DataDrivenContentTest each define their own item lookup. I'll move the copying into a public static copy method on TestGames that takes a resource folder name and a target path. It resolves the folder itself rather than going through pack.mcmeta, which matters because packauthor is not a data pack and has no such marker. It copies only regular files and creates each file's parent directory as it goes, the way the test-local loops do. start then calls copy for "datapack" before launching.

I'll also add a shared item(id) that parses the id with ResourceLocation.parse. A bare path lands in the minecraft namespace, so DataDrivenContentTest loses its default of artisanworktables. Its calls either spell out the namespace or go through its id() helper. The callers' own loops and item helpers go away and they use the static import instead. The tests themselves pin this down: they check that the data-pack recipes load and that item lookups resolve.